The photo-picking screen carries small bits of clutter that make it harder to read without doing anything. A bare call that fetches the launching intent and throws the result away. Fully qualified class names where a short name would do. A local that is set to null only to be overwritten. Temporary variables that exist for a single use. The same one-use variable appears when the main screen saves its bitmap. Tidy these up so the code reads plainly, with no change at all to how photos are chosen, captured, shown or saved.

In onCreate, ChooseYourPhotoActivity calls getIntent() and ignores what it returns, so the call has no effect. showSelectPhotoDialog builds its dialog with the full android.support.v7.app.AlertDialog.Builder name, and galleryClick spells out android.provider.MediaStore. In the camera path, imageUri starts as null and is then assigned, which hides whether every branch really sets it. In onActivityResult the camera case keeps picturePath and selectedImage only to pass each on once. MainActivity does the same thing: it stores the result of FileUtils.saveBitmapToLocal in path and returns it on the next line.

I'll delete the stray getIntent() call. I'll shorten the two qualified names to AlertDialog and MediaStore. I'll declare imageUri with no initializer, so the compiler's definite-assignment check confirms that each branch assigns it before use. I'll inline the one-use locals, so Picasso loads Uri.fromFile(photo) directly and mPath gets photo.getAbsolutePath(). I'll also return saveBitmapToLocal's result directly in MainActivity.

The risky part is the short names. An activity like this can easily have android.app.AlertDialog imported as well. If so, the short AlertDialog would quietly switch to the framework dialog, and the AlertDialogStyle theme might render differently. I still need to check the imports and make sure AlertDialog resolves to the support v7 class and MediaStore to android.provider. If either is missing, I'll add the import.

Behaviour should stay the same throughout. The photo != null && photo.exists() guard is untouched, so a cancelled capture still loads nothing and mPath keeps its earlier value. Dropping imageUri's initializer is only valid if no path reads it before assigning it. If the compiler complains, that points to a real gap, and I'll fix it rather than restore the null.

This is pure refactoring, so a build plus a quick manual check is enough. The gallery pick should still open the chooser. A camera capture should still show the image and set mPath. The select dialog should keep its styling. Saving from the main screen should still return the saved file's path.